The recorder's permission check is parked among PermissionRequestTask's variants that nothing builds, so it never runs. It checks RECORD_AUDIO, and also CAMERA in Video mode, launches a request for whatever is missing, and shows a ResourceMessage instead when one is given. It needs to run from the built task so recording asks for its permissions. The camera photo result path is being brought in at the same time. Behaviour should stay exactly as the parked code describes, and the parked list's comment should stop naming variant 1.

Variant 1 of PermissionRequestTaskUnbuilt.invoke is the whole recorder check. If the ResourceMessage payload is non-null, it shows the message through the RecordController, when there is one, and returns false. Otherwise it builds a list with RECORD_AUDIO, and adds CAMERA only when the controller's mode is RecordMode.Video, so a null controller asks for audio alone. It then filters out every permission that AbstractValueDecoder.hasPermission reports as held for the source Context. It returns true only if nothing is left. If something is left, it launches the target with the missing names and returns false, even if the user grants them afterwards.

I plan to move this case into PermissionRequestTask's switch next to its other built cases and keep the body line for line. The alternative would be to rewrite the check in the Kotlin recorder UI. That would lose the convention that these holders keep their lines unchanged, and it would invite small drifts in behaviour. Only the type references need to match the built file. The launcher cast there is to i.h_2 rather than PermissionLauncher, and the message type is written as app.message.ResourceMessage. The built file also needs imports for ListBuilder, RecordMode and ListBuilders. In this file the class comment drops variant 1. Whether ResourceMessage, RecordController, ListBuilder and the other imports here are still used by the remaining cases still needs a look. The matching CrmContentLambda kind 1, which saves a taken photo from a String path, moves at the same time.

A test should cover four cases. In Audio mode with the permission held, the result is true and nothing is launched. In Video mode with both permissions missing, both are launched and the result is false. A null controller checks audio only. A non-null message calls showMessage and returns false without any check.